On a fresh install, the reminders setting behaves inconsistently: the settings switch shows reminders on and an alarm is scheduled, but the repository that builds the reminder summary and toggles reminders may read a different default. The stored-or-default reminders state should be one value everywhere.

UserPreferencesRepository reads the pref_switch_remainders flag in two places: when it builds the reminder prompt (alongside the do-not-disturb flag and the reminder type) and when it toggles reminders by reading the current value and writing its negation. Both reads fall back to R.string.pref_default_remainder_value. The do-not-disturb read beside it uses the matching pref_default_switch_do_not_disturb. Other readers of the same key, including the new tests, use pref_default_switch_remainders. Until the key is written, the repository can therefore disagree with the switch and with the alarm scheduling. The toggle can then write the wrong first value.

The fix is to use pref_default_switch_remainders in both reads, so every reader of the key shares one default. I'd rather not edit the value of pref_default_remainder_value, because it may serve another purpose. Its remaining users still need a look, so I can delete it if nothing else needs it. A test should check, on a clean install, that the repository reports reminders on. It should also check that the first toggle turns them off and that the scheduled alarm follows.